The beneficiaries lookup request, like other request models, marks its fields with unclear annotations (`c`, `a_2`) and extends a `BaseRequest` from a package the other requests no longer share. I want it to use the standard Gson field annotations and the common base request, with no change to its JSON keys.

ConsultBeneficiariesRequest extends the raw BaseRequest from ObmeVia.base. Its three fields (account, branchAccount, option) carry `@c("…")` for the JSON name and `@a_2`, which probably marks them for exposure. Those names say nothing to a reader. Sibling requests such as TransferRequest, PaymentRequest and LoginRequest are moving to Gson's `@SerializedName` and `@Expose` and to ObmeVia.advisor2.BaseRequest, so I am moving this class the same way. I will keep the raw-type `extends` and not add a type argument, because that would go beyond a rename.

The keys "account", "brnacc" and "option" must stay exactly as they are. A test should serialize a request built with withAccount and the other with* methods and check that those three keys appear. If the serializer exposes only annotated fields, it should also check that no other fields appear. I still need to look at whether advisor2.BaseRequest keeps the behaviour of the old base, and whether any remaining callers import the old annotations.